The iLiveManager interface and the system manager window class still spell out fully qualified package names inline for types such as the options manager and meter repeater. This makes signatures noisy and inconsistent with the rest of the code. They should use ordinary imports and short names, with no change in behaviour.

Right now iLiveManager declares GetiLiveOptionsManager and GetMeterRepeater with return types written as com.galderex.ilivesystemmanager.ciLiveOptionsManager and com.galderex.gui.cMeterRepeater. The implementing class ciLiveSystemManager does the same with cRoutingDriverBase, cMixConfigurationSettings.eChannelStripType, cMeterRepeater and javax.swing.event.ChangeListener. Nothing is actually wrong at runtime. The inline names just make the signatures hard to read, and they sit oddly beside the other members, which already use imported short names.

I'm adding import statements and shortening the names rather than leaving a mix of styles. The types resolve to exactly the same classes, so method signatures and the contract between the interface and its implementors stay the same. The one thing to watch is a clash with an identically named type in the same package or among the existing imports. Nothing is set up to collide, but the compiler will catch any clash.

The ciLiveSystemManager also needs its matching imports. The other files that are changing probably get the same treatment and still need a look. There is no behaviour to test. A clean build is the check.